On the KTP verification screen, a user taps "take", grants the camera permission and goes to the camera app. If Android rebuilds the verification screen while the camera app is in front, which can happen after a rotation or when memory is low, the photo that comes back is probably not handled the way it is when the screen survives. The user should be able to take the picture, return, see it and send it as usual. The existing test should also cover this case, because a test that never rebuilds the screen cannot catch it.

The current test in VerificationsTest opens KtpVerificationActivity with `launch` and keeps that single instance. It waits until `take` has a click listener, then checks three things: that tapping `send` with no photo gives the toast "Silakan ambil foto terlebih dahulu", that `take` asks for the CAMERA permission, and that after permission is granted through `onRequestPermissionsResult` an ACTION_IMAGE_CAPTURE intent is started. It then builds a blue Bitmap and carries on with the same object. So it only covers the case where the activity lives through the whole trip to the camera, and on a real device that is not guaranteed.

My suspicion is that the screen keeps whatever it needs to accept the camera result only in instance fields, and those are lost when the activity is destroyed and built again. That is probably the capture target or the waiting state. Another possibility is that the new instance rebuilds its views and listeners in a way that does not expect a result to arrive. I still need to check the activity itself and confirm which of these it is. The fix belongs in the activity's state handling, but the test has to reproduce the rebuild first, or it proves nothing.

For the test I am using `Robolectric.buildActivity(...).setup()` instead of `launch`, so I hold an ActivityController. I drive the first instance through the permission and capture steps exactly as before, then call `controller.recreate()` right after the capture intent has gone out, which is the moment the camera app would be in front. The name `screen` then points at the rebuilt instance, and I wait again until its `take` button has a listener before the photo is handed back. That way every later step, including delivering the bitmap, runs against the new object. The pre-capture steps need their own name, `first`, because the lambda passed to `waitFor` needs a variable that is never reassigned.

The test should pin down that a result arriving after `recreate()` is still accepted and used by the rebuilt screen. The recreated activity must also finish its setup before the result is fed in. I should make sure the rest of the test, which shows and sends the photo, still passes unchanged against the rebuilt instance.